The chat message classes, including ListMessagesByCountReq, look up their descriptors and field accessor tables on ChatProto under short custom names such as listMessagesByCountReqDescriptor. Some classes, for example ReadAllResp, even point at a generic descriptor shared across types. These should all use ChatProto's standard per-message internal_static_im_chat_* fields, so that each message resolves its own schema consistently and reflection, parsing and builders work.

In ListMessagesByCountReq there are five places that reach into ChatProto. The message's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all go through ChatProto.listMessagesByCountReqDescriptor and listMessagesByCountReqFieldAccessorTable. The ChatProto accessors that other classes are being pointed at follow the usual internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable naming. The short names are probably out of step with that, and some siblings fall back to a generic ChatProto.descriptor, which would give the wrong type. I could add aliases in ChatProto. Renaming every reference to the conventional names is simpler, though, and it keeps each class tied to its own entry.

For this file I only swap the names. The ensureFieldAccessorsInitialized calls keep the same ListMessagesByCountReq.class and Builder.class arguments. Every reference to the old names has to move in the same sweep, EndCallReq's Builder included, since it also needs an internalGetFieldAccessorTable. Otherwise the build breaks. A test should build and round-trip a ListMessagesByCountReq and check that getDescriptorForType().getFullName() names im.chat.ListMessagesByCountReq, both on the message and on its builder.